The scoreboard screen is currently built through its own bespoke screen factory. That factory takes the full widget, skin, logger, bus, asset, purchase-manager, dimension and relayouter bundle and needs a gameServices field patched in afterwards, even though the screen only uses a UI factory and a player account. The scoreboard should be constructed from just what it needs: the UI builder, a localizer, the platform, and a profile backed by the game services. The screen should still pass the same not-null checks and behave as before in the game board when scoreboards are supported.

Right now, when context.gameServices.isScoreboardSupported() is true, the board stage pulls a WidgetFactory and a PlayerAccount from the scoreboard factory's providers and null-checks four values, numbered 1 to 4. Checks 2 and 3 use secondProvider and thirdProvider, whose meaning is unclear. It then hands the widgets and the account to ScoreboardScreen, which reaches into widgetFactory.ui for its Leaderboard superclass. The factory is wired like every other screen factory with a large argument list, and gameServices is assigned to it after construction. That is awkward because the account really depends on those services.

I'm switching the context field to a SetupProviderFactory built from four suppliers: the UI array slot, the translator, the platform provider, and a supplier that creates a ProfileService over c.gameServices. Making that last one lazy removes the post-construction gameServices assignment. ScoreboardScreen then takes a UiFactory and a ProfileService and builds its own WidgetFactory from the UiFactory, so its public widgetFactory field stays available to callers. In the stage I keep the same four checkNotNull calls with the same indices so failures still point at the same slot. They now check the UI builder, localizer, platform and profile. The field type in LocalScreen and the imports also change. A test should confirm that a scoreboard-supported context yields a ScoreboardScreen whose Leaderboard received the same UiFactory. It should also confirm that a null supplier fails with the matching index.